When a chat notification (such as ADD_MESSAGE_BOX) is tapped, the handler still uses the old notice-type enum, the old `getNoticeEnum2` accessor, and the old pattern of handing AloneFragmentActivity a ready-made fragment. The model and launcher APIs have moved on, so this code no longer lines up with the rest of the app. Tapping a chat notice should keep opening the conversation detail screen with the notice body and log the same event.

Right now the select-notification action marks the item as read and removes it from the adapter. It then reads `getNoticeEnum2()` into a `NoticeType`. For chat notices it builds a `ConversationDetailFragment` through `newInstance(item.getBody(), true)`, passes it to `setFragment` on the builder, starts it with `start(ConversationDetailFragment.class, false)` and logs "Action_Notification_ChatDetail". The notification model now exposes `getNoticeEnum()` returning `NoticeTypeEnum`. The launcher is `AloneFragmentActivity.Builder`, which takes an arguments bundle and instantiates the fragment class itself, the way the other call sites now do with `createBundle` and `createArguments`. So I switch the type and accessor. For the fragment, I hand `ConversationDetailFragment.Companion.createBundle(body, true)` to `setArguments` instead of constructing the fragment here. That lets the activity recreate it from the class plus the bundle.

I keep the `start(..., false)` call, since the builder's `start` overload appears to still accept the flag; that still needs a check. A null item or null type must still stop after marking and removal, without navigating. I also need to confirm that `ConversationDetailFragment`'s `createBundle` accepts the notice body in the same form `newInstance` did. A test should check that tapping a chat notice opens the detail screen with the body in its arguments and fires the log event, and that a null type only marks and removes the item.